The parameter names at call sites in the update-quantity screen no longer match the current signatures of the shared components it uses. These are the error dialog, the fresh-product add-to-cart dialog and the quantity changer. Until they match, the screen won't compile. The callers should follow the components' renamed parameters so the screen builds and behaves as before.

UpdateCartQuantityScreen passes named arguments to three components whose parameters have been renamed. FHErrorDialog still receives onDismissRequest. FreshProductAddToCartDialog still receives dialogState, onConfirmClick and onDismissRequest. ChangeQuantity still receives onOfferQuantityChange. The same sweep is renaming parameters across sibling components (CartItem, CartItemDefaults, MainScreen), so these probably now expect onDismiss, state, onConfirm, onCancel and onQuantityChange. I'll confirm each signature before editing. I'm renaming only the argument labels. The values stay the same: onNavigateBack, screenState.addFreshProductsDialogState, model::onAddFreshProductConfirmClick and the existing onQuantityChange lambda.

Dropping to positional arguments would also compile, but it hides which callback is which. That matters most for the fresh-product dialog, where confirm and cancel are both function-typed. A swap there would compile silently and invert the behaviour. The behaviour itself should not change. Dismissing the error dialog and cancelling the fresh-product dialog both still navigate back, and confirming still calls the model. A compose UI test could pin that down: cancel leaves the screen, confirm calls onAddFreshProductConfirmClick, and the error dialog's dismiss navigates back.